In the province/city picker, tapping one province and then another before the first city list loads can put the first province's cities under the second province, and the wrong group gets expanded. Each city response should be attached to the province that was tapped when it was requested. A late response should not expand a group the user has already moved away from.

Right now a group click requests cities through `req` only when `groupPosition` differs from `groups`. When the response arrives, `CommentListTask` reads the shared `groups` field to decide where the cities go. It calls `setLastGroups` on that group and expands it. So the target is whatever `groups` holds at arrival time, not what it held when the request went out. With two quick taps, the earlier response lands on the later group. The fix is to record the target in the task itself. I give `CommentListTask` a final field initialised from `groups` when the task is constructed, and use that in the response handler. For that to capture the right value, `groups` has to be updated to `groupPosition` before `req` builds the task. I set it inside the branch, right before the request. I still need to check whether `groups` is also assigned elsewhere in the click handler, and that `req` is where the task is constructed.

A stale response still stores its cities on its own group, so that data is not wasted. It only expands the group if the captured value still equals `groups`. The province-loading path builds the same task class, but it only reads the captured field in the city branch, so there it goes unused. `mCityList` is still overwritten by whichever response arrives last, and I should look at where else it is read. A test should tap group A and then group B, and deliver A's response after the second tap. A must hold A's cities, B must not receive them, and A must not be expanded. B's response must then populate and expand B.